View models such as SmartLockSharedViewModel ask Hilt for a bare, unqualified CoroutineDispatcher. That gives no clear way to tell which dispatcher is meant, or to supply more than one kind. Every view model that needs the general-purpose default dispatcher should request that one explicitly, so the binding stays unambiguous as other dispatchers are added.

Right now SmartLockSharedViewModel takes a plain CoroutineDispatcher in its @Inject constructor and passes it straight to the MviViewModel base class. That only works while the graph has exactly one unqualified CoroutineDispatcher binding. As soon as a second dispatcher is bound, Hilt cannot pick between them. The same unqualified parameter sits in PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, OnboardingViewModel (which uses assisted injection), the developer-settings view models and others. I'll put the DefaultDispatcher qualifier from com.callevik.android.di on each one. It has to be done everywhere in one go, because any consumer I miss breaks once the provider is qualified.

The provider itself probably also needs to be annotated with DefaultDispatcher; that still needs a check. So does any other unqualified CoroutineDispatcher request elsewhere, including in tests and fake modules. Runtime behaviour should not change, because the same dispatcher reaches MviViewModel. A passing Hilt graph compile is the main check. Existing view-model tests that build these classes by hand with a test dispatcher are unaffected by the annotation.